The shared data-binding list adapter declares its "show these items" method twice, so it does not build. Callers also need to clear the list and append single items. Appends must not be lost when they arrive while an earlier update is still being diffed.

Right now the adapter wraps `ListAdapter` and declares `set(items)` twice, both simply calling `submitList`. That is a conflicting overload, so the duplicate further down has to go. Views built on this adapter also want to clear it and append to it, and at least one caller appears to do this through `adapter.add(it)`. I can't build an append on `currentList`, because it only changes once the async diff finishes. Two quick appends would then both start from the stale list, and one would be dropped. Instead I'll remember the list last passed to `set` and append to that, making a new list each time so nothing already submitted is mutated. Clearing is just setting an empty list.

This only works if every update goes through `set`. Any direct `submitList` skips the remembered list, so `MyMapsAdapter`'s reorder has to call `set`. Other subclasses probably need a look for the same thing. A test should check that two back-to-back appends both end up shown, and that clear followed by an append leaves exactly one item.